In the cloze question's properties dialog, saving with a weighting that does not parse is refused, and the dialog stays open. But the name, solution-display flag, type, instruction and answer-list flag have already been written to the question. A rejected save should leave the question exactly as it was. That matches how the other question-property dialogs should behave, so a cancelled or corrected edit never half-applies.

Right now saveQuestionProp in DialogProprieteClosure writes several things before it touches the weighting. It sets the solution flag with setReponseShowing, the short title, possibly a new instruction when the type changed, setTypeAux and setDisplayAnswerList. Only after that does it parse txtPonderation. A NumberFormatException then returns false with all of those already on the question. The fix that keeps things simple is to move the whole try block to the top. Inside it, the text is parsed with the comma replaced by a dot, clamped with Math.max(pond, 0.01) and Math.min(pond, 50), and stored. Everything else follows only once the parse succeeds. I considered staging every value in locals and committing at the end. That is unnecessary here, because only the weighting can fail. Writing the weighting first is harmless, since on failure nothing has been written at all.

There are edge cases. The generic catch(Exception) still swallows other errors and falls through, so those paths keep saving the rest. Empty text still counts as a number-format failure. The instruction-change check compares the stored type before setTypeAux overwrites it, and that order stays intact. The doc comment needs rewording to match. I'm applying the same reordering in the sibling dialogs too. A test should enter a non-numeric weight along with changed name, type and flags, and check that save returns false and the question is unchanged. It should also check that "0" stores 0.01 and "75" stores 50.